The sleep screen sometimes shows durations like "7 h 60 min" for quality sleep and time in bed, because the minutes can round up to 60 without carrying into the hour. Both durations should always show whole hours and 0–59 minutes that match the fractional-hour value.

Right now, for both getQualitySleepHour() and getInbedDuration(), the hour is the floor of the fractional hours. The minute is rounded on its own from the value times 60, modulo 60. The two parts are worked out separately. So a value just under a whole hour, like 7.999, floors to 7 hours, but its minute part (about 59.94) rounds to 60. The user then sees 7 h 60 min instead of 8 h 0 min. The same thing can happen with the in-bed duration.

The fix is to round once, to a whole number of minutes, and take both parts from that one integer: divide by 60 for hours, modulo 60 for minutes. Then the carry happens on its own and minutes stay in 0–59. Clamping minutes to 59 would hide the problem but shift the total, so I avoid it. The old code assigned Math.round to an int, so these getters probably return float. That means the int arithmetic still compiles. I also update the comment so it describes rounding the total minutes. Tests should check that 7.5 gives 7 h 30 min, that a value just under 8 gives 8 h 0 min, and that 0 gives 0 h 0 min.